The introspection request puts the token into the query string as `token=<value>` exactly as given. Tokens that contain reserved characters, such as `+`, `/`, `=`, `&` or spaces, produce a malformed or misread query, and introspection then fails or checks the wrong value. The token should arrive at the endpoint intact.

Right now IntrospectionHttpUtil builds the query with MessageFormat.format("{0}={1}", "token", token) and passes the raw token through. Only the endpoint's scheme, host, port and path are kept, and this string becomes the whole query. A token containing `&` splits into extra parameters. A `+` is probably read as a space by the server, and a space or `%` may make the URI invalid and raise URISyntaxException. Base64-style opaque tokens often contain these characters, so the bug can show up in normal use.

The fix is to run the token through URLEncoder.encode(token, "UTF-8") before formatting. The method already handles UnsupportedEncodingException, so no new handling is needed. URLEncoder gives form encoding, where a space becomes `+`. That matches how a server decodes a query parameter. I still need to check that the URI construction that follows takes the query as already encoded, because a constructor that re-encodes it would double-encode the `%` signs. A test should send a token containing `+`, `/`, `=` and `&` and check that the endpoint receives exactly that value.